Two tests in the TalmeTixFragment test class, the one about pages asking the engine and its JSON filling the rating, level and offer, and the one about a previewed task asking to be changed, start the same way. Each builds the JNIActivity, releases the UI dispatcher, has the engine open the pass with message 240, finds the fragment and its Compose root, and defines the same local "click the node showing this label" helper. The copies make the tests harder to read and easy to let drift apart. The setup and the click helper should each exist once and be shared. What the tests check must not change.

Right now each of these two tests opens the pass by hand. It builds the activity with Robolectric.buildActivity(JNIActivity::class.java).setup(), calls ComposeSemantics.releaseUiDispatcher(), feeds JNIJSONTransport.receiveJson(240, "{}"), settles, looks up the fragment by tag "240" as TalmeTixFragment, and casts the first child of composeViewTalmeTixMainFullScreen to ViewRootForTest. Each test also declares its own local click(label): it walks all unmerged semantics nodes, picks the first one that has OnClick and whose texts contain the label, invokes the action, and settles. The two copies are the same token for token, so the duplication carries no meaning.

I want one private helper that opens the pass and hands back what the tests actually use: the controller, the fragment and the Compose root. Both tests destructure all three, so a Triple fits. A small result class would be overkill for a test-private helper. The controller's type is ActivityController<JNIActivity>, so the file needs that import. The intermediate activity value is only used for the fragment lookup, so the helper can call controller.get() inline and not return it.

The click logic becomes an extension on ViewRootForTest, clickLabel. That keeps call sites short and ties the helper to the root it searches. I still keep a local click(label) in each test that delegates to root.clickLabel(label). That way the many existing click(...) calls in the test bodies stay as they are, and the change stays small. texts() stays local because it is a one-liner bound to the root.

The first test in the class, about the engine opening the pass and the purchase going to the top-up, probably has a similar opening. It may use it differently though, for example with dialogs, so I leave it alone for now and only touch the two identical setups. It is worth a later look to see whether it can use openPass too.

The order of the steps matters. releaseUiDispatcher has to come after the activity is set up and before the 240 message, and the settle has to run before the fragment lookup. The helper must keep that exact order. Otherwise the fragment might not be attached yet and the tag lookup's cast would fail. The click helper must keep "first matching node" and the settle after the action. Some labels probably appear more than once, and later assertions depend on the UI having settled.

No production code changes. The check is that both tests still pass with the same sent-message and text assertions. Nothing new needs testing. The helpers are only exercised through the existing tests, which should behave exactly as before.